The playlist manager services pass a bare 0 as the mode when opening the SharedPreferences that hold the playlist status. Readers have to know, or be told in a comment, that 0 means private mode. The mode should be named explicitly so the intent is obvious, and the same should be done across all the copies.

In this class, readStatus and saveStatus both open preferences named by getKeyPrefix() minus its trailing dot, and both pass 0 as the mode. That value is Context.MODE_PRIVATE, so the behavior is already private. The trouble is that a literal 0 tells a reader nothing. Several sibling PlaylistManager classes even carry comments like "Mode 0 is MODE_PRIVATE" to make up for it.

I'll pass Context.MODE_PRIVATE by name at both call sites. The numeric value doesn't change, so the preferences file, its name and what it stores all stay the same, and readStatus keeps seeing what saveStatus writes. The same swap goes into the other PlaylistManager variants. In those, the explanatory "Mode 0" comments are now redundant, so I'll drop them. Context has to be importable in each file, and it probably already is, because of the static context parameter. A test only needs to confirm that a status saved and then read back is unchanged.